The quote data class is switching from public fields to getter methods. Its fields such as change, price, dec and code will no longer be reachable directly. DzTrendView still reads `trendInfo.getData().change` when it picks the line colour and the fill gradient, so it will stop compiling. It needs to read the value through the getter, with the chart looking exactly the same.

Right now DzTrendView reads the public `change` field on the object returned by `trendInfo.getData()` in two places. The first passes it to `MarketQuoteFormatter.getChangeColor` to get the trend line colour. The second passes it to `MarketQuoteFormatter.compareWithTolerance(..., 0.00)` to choose the gradient under the line: red `f44345` for a positive change, with separate branches for negative and flat. The other views that read quotation data (the list adapters, OptionalStockItemView and TFUsHistoryMoneyActivity) are all moving to `getChange()`, `getPrice()`, `getDec()` and similar accessors. This view has to move with them or it breaks once the fields are no longer exposed.

The fix is to swap each `.change` for `.getChange()` and change nothing else. The colour logic, the `hasBothFlags()` branch and the gradient alpha stay as they are. I'm assuming `getChange()` returns the same double the field held, with no added rounding or null handling; I should check the accessor to confirm that. There is no behaviour to test beyond what is already covered. A quick check is enough: positive, negative and zero changes should still give the same line colour and the same gradient branch as before.